The home address location served over the user endpoint comes out wrong. Latitude 47.99 shows up as 47 and longitude 11.34 as 11, so clients lose the position to within a degree. The coordinates should carry their fractional part, in the same 1e-7-degree units other location messages use.

Right now toProto in Location2 fills latitudeAbsolute and longitudeAbsolute with intValue() on the Double fields. That truncates toward zero and throws away the whole fraction, which the existing Javadoc even admits. The message is meant to hold degrees in units of 1e-7, the way LocationEncoder writes them, so a receiver reading 47 takes it as a point almost at zero. I'll scale by 10000000 and then cast to int. That keeps the int fields, matches the encoder's units, and means no change to the proto. Both fields are still set only when non-null. The cast truncates rather than rounds, so a value like 47.99 with a binary representation just under the exact number could lose one unit in the last place. That is worth checking against the expected values. Any range over about ±214 degrees would overflow, but valid coordinates stay well inside that.

For the test, I'll have the CoapServerTest user check set a home address at 47.99/11.34 on the backend and sync the profile. Then it asserts that v1/user returns 479900000 and 113400000. That pins down both the scaling and the exact integer result.